The home start test stops once the catalog tab has a view. It never checks that the catalog shows what the backend serves. The catalog should list the home page's top banners, and no banners that belong to other pages. Without that, a catalog that renders nothing or the wrong sections still passes.

Right now aSignedInStartOpensTheHomeShell only looks for a CatalogFragment among the home activity's fragments and checks that it is added and has a view. Nothing checks content, so a broken data path, such as an adapter that misreads fragment fields, would go unnoticed. The map-reading helper for fragment adapters is changing so that the fragment's object is opened before fromJson and closed after. This test should cover the full path through to the screen. Asserting on RecyclerView adapters or view IDs would tie the test to the layout, so I'll walk the catalog's view tree and collect the text of every TextView. Then I'll assert on strings.

Loading is asynchronous, so I'll first idle until "Diseña tu primera app" shows up. Then I'll check that both home banners are present, including "Ilustra con tu tableta". Last, I'll check that "Fotografía en casa", which probably comes from another page's banners in the fake backend, does not appear. That negative check makes sure banners are filtered per page.